EntryFragment, like several sibling fragments and the table view, has built up compiler warnings and dead code. There are redundant casts to String on values that are already strings. There are needless casts of getActivity() to ActivityMain where only plain Activity methods get called. There are throwaway HashMap allocations that are overwritten right away, and pointless temporary variables. There is also a second lookup of the same "ineradk" SharedPreferences that the methods already hold. The code should compile without these warnings and read plainly. The app's behaviour must not change.

Right now EntryFragment does several things that have no effect. In the spinner listener it casts curr_cycle_start to String before parsing it as a date. When it finds an entry by day it writes Integer.valueOf((String) day_s). When it adds the "none" label it casts the result of getResources().getString(...), which already returns a String. Since these values are already strings, the casts only add noise and IDE warnings.

The loops over entriesList and the spinner source list first build a new HashMap<String, String> and then overwrite it with list.get(i) on the next line. That allocation is wasted, so I'll declare and assign in one step. changeSpinner copies val into myString and then passes myString to getPosition. Passing val directly does the same thing.

For the activity casts: resetting the form calls ((ActivityMain) getActivity()).setTitle(R.string.new_entry), and showToast casts to ActivityMain only to call getApplicationContext(). Both are Activity methods, so the casts limit which host the fragment can sit in without gaining anything. I'll call getActivity() directly. I'll leave the casts where ActivityMain-specific members are probably used, such as the `ra` used to build spinner adapters. I won't touch those without checking what they need.

The three network methods each declare applicationSharedPreferences2 by re-fetching "ineradk" in MODE_PRIVATE just to read "teacher". The first of them reads authentication_token from applicationSharedPreferences right before this. The other two use an applicationSharedPreferences that is probably declared earlier in the same method. I still need to confirm that in each method it comes from the same "ineradk" file and mode. If it does, reading "teacher" from it returns the same value. If one of them points somewhere else, I have to keep that lookup. The isTeacher "admin/" prefix and the URL built from it must not change.

The same cleanup should go into the sibling files, so the codebase stays consistent. In the notes editor, FragmentCyclesList and NewInterpretationFragment, showToast drops the cast. NewInterpretationFragment also has an unused ActivityMain local and unused hash_item maps. NotesListFragment has unchecked casts and their @SuppressWarnings. In DrawTable the drawing code uses mainActivity only for getApplicationContext() and getResources(), so it can use the plain activity field. The constructor comment says drawTable and onEntryTouch cast to ActivityMain, so it has to be updated to name only onEntryTouch. Smaller fixes there are the redundant (int) (1000) and a needless local in getPixels.

No behaviour should change. The risk is mainly that an edit changes meaning. Any test should pin down the observable results. The teacher flag should still select the admin/ path. The "none" entry should still sit at index 0 of the second spinner. changeSpinner should still fall back to position 0 when the value is missing. The entry ID lookup for a given day_of_cycle should return the same id. A build with these warnings enabled should come out cleaner.